In MasterTrans, the parameter of getMasterTransDataByBankStatus is named respCode, but it is compared against the bankStatus column. The comment has to spell out the mismatch. Callers and readers are misled into passing a response code. The parameter name should match what the method actually filters on.

Today getMasterTransDataByBankStatus takes a String called respCode. If it is non-empty, the method adds where().eq("bankStatus", respCode). If it is empty, no filter is applied and every row comes back. A null throws on length(). The comment carries an extra note explaining that the value goes to bankStatus and not responseCode, which exists only because the name is wrong. I'll rename the parameter to bankStatus and trim that sentence, keeping the notes about empty and null values.

Behaviour stays exactly the same. Empty still means no filter, and null still throws. I'm not adding a null guard, because that would be a separate behaviour change. Java callers pass arguments by position, so none of them need editing. I'm applying the same naming cleanup elsewhere, such as Bank.getBankData's parameter and Customer's accessors. Any existing test should still pass: an empty argument returns all rows, and a value returns only rows with a matching bankStatus.